Across the networking code, HTTP methods are passed to the request builders as bare integers: 1 for POST and, in one loader, 0 for GET. Someone reading a call has to know which number means which verb, and a wrong digit goes unnoticed. The request should state its HTTP method by name while keeping exactly the same behaviour on the wire.

In the bidding client, two requests pass a raw `1` as the method. One is the JSON request built through `HttpRequestFactory` via `.method(...)`. The other is the protobuf-style request built with `.setMethod(...)`. Nearby classes do the same: the config fetcher, the report API and report sender, and the strategy client. The config loader also passes `0` to `setMode` for its primary GET request. These request types sit on top of Volley, probably. Volley already defines `Request.Method.GET` as 0 and `Request.Method.POST` as 1, so I can reference those constants and leave the integer values untouched. I prefer that to a local constants holder, because it adds nothing new and names exactly what the builders end up handing to Volley.

This is a readability change only. Each file that uses the constants needs a `com.android.volley.Request` import. I have to make sure that import doesn't collide with some other `Request` type already imported in these files; that still needs a look. I should also check that `method(int)` and `setMethod(int)` do take the Volley method code and not a different enum. Behaviour should not change, so the thing to test is that each affected request still goes out with the same HTTP verb as before. That means POST everywhere, plus GET for the primary config load.